The DOM enumerations in ascent.domtypes (device, gamepad, MIDI, USB, screen, idle, speech, service worker, CSS, text track and others) all inherit from a shared DomEnum parent. That parent adds nothing: every enum already carries its own `dom` string and its companion already provides `fromDom`. It ties dozens of independent enums to one common supertype for no benefit. Each enum should stand alone, with its cases, `dom` values and `fromDom` lookups behaving exactly as they do now, and the extra coupling gone.

Every enum in this file follows the same shape. It takes a constructor parameter `val dom: String`, lists its cases with their DOM string values, extends DomEnum, and has a companion object with `fromDom(value: String): Option[...]` implemented as `values.find(_.dom == value)`. The other domain files in the package (speech, service worker and notification, CSS object model, text track) use the identical pattern. The only thing DomEnum contributes at the declaration site is the supertype, since `dom` is already a public val on each enum.

The need comes from that redundancy. Every enum defines `dom` itself, and every lookup lives in its own companion rather than being inherited. So DomEnum acts at most as a marker or as an abstract declaration of `dom` that each enum satisfies anyway. Keeping it means every new enumeration has to remember the extends clause. It also means changing the trait affects every enum at once, for no behavioural gain.

I considered keeping the trait and making better use of it. One option is to hoist `fromDom` into a generic helper keyed on DomEnum. The other is to keep it as a sealed marker so generic code could accept "any DOM enum". Both would add machinery the current code doesn't use. Each companion's `fromDom` is already a one-liner over `values`, and a shared helper would need the companion's `values` passed in anyway. Dropping the parent is the smallest change that removes the coupling and leaves every public member intact. The enum header simply becomes `enum X(val dom: String):`. The cases and companions don't change.

Before doing this everywhere, I need to check what DomEnum actually declares and who refers to it. If it only declares `def dom: String`, removing it changes nothing observable. If it overrides `toString` or defines any other member, callers relying on that would silently change behaviour, so that still needs a look. More importantly, any code that takes a DomEnum parameter, pattern-matches on it, or uses it as a type bound (for example a generic encoder or a facade converter) would stop compiling. Those call sites have to be rewritten against the concrete enum types or handled another way. Once nothing references it, the trait definition itself should probably go too, instead of lingering unused. The sweep also has to cover every enum file in the package, not just this one, so no enum is left extending a trait that no longer exists.

A few cases deserve care because they behave the same now but are easy to break by accident. Several enums map an `Empty` case to the empty string: GamepadHand, GamepadMappingType, DirectionSetting and ScrollSetting. So `fromDom("")` must keep returning that case rather than None. Some case names shadow common identifiers, such as `None` in ServiceWorkerUpdateViaCache and BlockFragmentationType, and `Left` and `Right` in GamepadHand. Inside those companions, `values.find` still returns a Scala `Option`, and that doesn't depend on the parent. Still, a full compile is the real check that nothing else resolved a name through the trait.

A test should pin down the round trip for every enum. For each case, `fromDom(c.dom)` returns `Some(c)`, and an unknown string returns None. It should explicitly cover the empty-string cases and enums with a single case like PressureSource and WakeLockType. A compile-level check that no code refers to DomEnum any longer would confirm the removal is complete.